The bet-cancellation feature uses the unclear name TelmeVel for its domain model, view state, view model, use case and analytics. Readers cannot tell from the name what it represents. Rename it throughout to a name that plainly says "bet cancellation", with no change in behaviour.

Today the model that a cancel tap passes around is called TelmeVel, and that name spreads through the feature. It shows up in the onCancelClick callback parameter of MyBetsMultipleView, in the single and footer views, and in MyBetsReportView's CancelButton. TelmeVelState, TelmeVelViewModel, TelmeVelUseCase and TelmeVelAnalytics carry it too. The name says nothing about cancelling a bet, so I am renaming it to BetCancellation everywhere. That covers the matching state, view model, use case, error and analytics types, fields such as cancelViewState.betCancellation, and the use case method.

I am doing a full rename and not a typealias. A typealias would leave the old name in the view model, the states and the comments, which defeats the point. For this view, only the import and the onCancelClick parameter type change, and the {} default and the other callbacks stay as they are. Any callers or tests that pass a lambda typed against the old model probably need their imports updated too. I need a project-wide search to catch comments and strings such as "telmeVelState". No behaviour should change, so the existing tests only need to compile and pass against the renamed types.